After a mock test, the writing and speaking results show only a flat grey sentence saying the answers are not scored. We want clearer result notes, headed "✍️ Writing (Practice Evaluation)" and "Speaking practice complete", so results feel finished rather than unscored. The end-to-end result test should check for these headings.

`writingAndSpeakingResultsShowTheirNotes` loops over triples of exam description, test name and expected note. For each one it runs a guest session, opens Lessons, waits for Vocabulary and goes on to the result note. Today the notes it expects are "Writing answers are not scored automatically" and "Speaking practice is not scored". The redesigned note cards no longer contain either sentence. `showWritingNoteCard` and `showSpeakingNoteCard` now render their content through `ContentLambda` with indices 6 and 7 (the name is unclear to me), so the old expectations will fail.

I only need to change the third element of each triple: "✍️ Writing (Practice Evaluation)" for TOPIK II Practice 1, and "Speaking practice complete" for Speaking Practice 1. The navigation stays as it is. The writing string must keep the emoji's variation selector, since a match on the visible text alone can miss. I still need to check how the loop matches the note, because the new strings are headings and not the start of the old sentences. The player-screen test needs the same headings, with exact matching. It should also assert the Korean placeholder that now appears in the writing field.